The Flusso F pod printer no longer compiles against the pod data model, where Tensione and ServizioTutela are now text, not integers. The printer should keep writing both elements as before, using the values exactly as the model returns them.

Today the printer reads pod.getTensione() and pod.getServizioTutela() into int locals and writes them unconditionally as <Tensione> and <ServizioTutela>. The comment explains this: they are ints, so they are always written, and ConfMis is also written with no null check. Now that both getters return String, the int locals no longer compile. The simplest fix is to make the two locals String and keep the StringBuilder output as it is. I am not switching them to printIfAvailable, because that would change the output by dropping the elements when a value is missing. The comment also has to be reworded, since the "they are ints" reason no longer holds.

One edge case needs a look. With a String, a null value would be appended as the literal text "null" inside the element. Whether the model can return null for these fields should be checked where it is filled. A test should pin down that a value such as a code with a leading zero comes out unchanged in both elements. Other users of these getters probably need the same type change.